When the reward screen shows a second reward, it keeps state from the first one. The double button can stay disabled even though this reward offers doubling, and the close button works before the countdown has ended. Each reward should start fresh.

When a reward can be doubled, the screen sets the double button's label and click listener and makes it visible, but never re-enables it. If an earlier reward's click disabled it, which probably happens when a double is taken, the new offer looks available but cannot be tapped. So I set it enabled right where it is shown for reward.isDouble(). In startCountdown I reset countdown to maxCountdown and post countdownRunnable, but closeButton keeps whatever listener it already has. The listener is probably attached once the count ends, so after the first reward it stays attached and the next reward can be closed early.

I clear the close listener at the start of the countdown instead of removing it when closing. That keeps the reset in one place, before each count, and leaves the runnable to attach the listener again. A test should show a double reward twice and check two things: that the double button is enabled on the second reward, and that tapping close before the countdown ends does nothing.